Opening a file that is not sound, for example a text file renamed to .wav, currently crashes the load instead of telling the user. Closing the Capture Sound dialog with the window's close box is not treated like Cancel, and when no sound input is available, pressing Start leaves the dialog stuck. In all three cases the user should be told or returned cleanly, keeping whatever sound was already loaded. The capture dialog should also stay ready to start again. The source tests should cover these cases so they do not regress.

Today `Decoder`'s constructor catches the `IOException` and `UnsupportedAudioFileException` from `AudioSystem.getAudioInputStream`, prints them, and carries on. `ais` stays null, so the next line, `ais.getFormat()`, throws a null pointer. The code even has a comment saying so. Whoever opens a file therefore gets an unexpected runtime failure rather than a reportable error. I want the constructor to declare and rethrow both exceptions, so the open path can show a message and leave the current data alone. The caller in the frame probably needs to catch these and raise a dialog. That part still needs a look when I wire it up.

In `Capture`, `cancelled` starts out `false`. Only the Cancel button sets it, so dismissing the dialog by closing its window looks like a finished capture to whoever reads the flag afterwards. The frame might then replace the loaded data. Starting with `cancelled = true` makes every exit that is not a real completed capture count as a cancel. I prefer that to adding a window listener, because it covers any path out of the dialog. The capture thread already catches `LineUnavailableException` and just prints it, which leaves the dialog open with its controls disabled. I extend the catch to `IllegalArgumentException`, which is likely what comes back when no matching line exists at all. In that branch I set `cancelled`, hide the dialog, and re-enable Start, Cancel and the seconds spinner, so a later attempt can begin cleanly.

An edge case is that `cancelled` has to be true again after a successful capture before the next showing. Otherwise a later window close would reuse stale state. The reset path when the dialog opens deserves a check. Another is that the error dialog for a bad file must be modal and answerable, so the test can dismiss it and go on.

In the source tests, I write a text file named `text.wav` and pick it through the Open Wav File chooser. I answer the dialog that appears and assert that the frame's label is unchanged. For capture, I record the `dataLeft` array before anything happens. I then send a `WINDOW_CLOSING` event to the dialog and assert with `assertSame` that the very same array is still loaded, not just equal contents. I keep the existing Cancel-button check and add the same identity assertion there.

After the successful capture I delete `microphone.raw`, the file the test setup appears to use as its sound input. I press Capture and then Start, and wait for the dialog to close. I then assert that `dataLeft` is still the array from the last capture and that Start is enabled again. These pin down the three behaviours: an unreadable file is reported and ignored, closing the window is a cancel, and a missing input closes the dialog as cancelled while leaving it usable.